Some tests check behaviour that the app is dropping, so they will break or hang once it goes. The order download test still expects polling to resume when the order web page is opened again and to stop when that page is destroyed. The order list test still loads a cover image for the first order and expects reused rows to fall back to the default background. The home test still runs the search results adapter. The suite should check only what the app still promises: polling stops when the download fails, and reused order rows show no stale number, title or price.

The download test in OrderTest starts `DownloadService` with the intent that the order page sends. It checks that progress is polled, then sets the `LegacyRequest` status to `STATUS_FAILED` and checks that polling stops. After that it builds a second `OrderWebActivity` from `toWeb` and starts the service again. It checks that polling resumes, then pauses, stops and destroys the activity and expects polling to end. That second half ties polling to the page's lifecycle, and the comment says so with "or the page goes". Since the page-destroy behaviour is being dropped, the test should end at the failed-download check, and the comment should describe only that. The `ActivityController` import then goes unused and should be removed.

The order adapter test gives the first order a number, title, price and an image address on the test server. It builds one row first and waits until the `ivCover` drawable is no longer created from a resource, meaning the network image has loaded. Each reused row after that must show empty text and `R.drawable.ico_default_bg`. Without cover images, I want the loop to start with a null view, so row 0 is inflated inside the loop. Rows after it are then checked only for empty `tvNo`, `tvTitle` and `tvPrice`. The visibility checks on `tvtype`, `btnCannel` and `btnPay` stay as they are. Dropping the wait also removes a dependency on the image loader and the test server for this test.

In HomeTest, `SearchAdapter` is one of the adapters fed a full bean and an empty bean, with the row reused. It comes out of that array and its import goes with it. The other six adapters still go through the same check.

After trimming, I need to look for leftovers. The `icon` helper may no longer be used anywhere, and the `ImageView` import in OrderTest may be dead. `waitForService` and `toWeb` are still used earlier in the download test, so they probably stay. What the tests must still pin down is simple. Polling runs while a download of unknown size is in progress and stops once it fails. A recycled order row never keeps the first order's number, title or price. Every remaining goods adapter clears its fields when a row is reused.